On the bookshelf screen, a render with no floating button reports an unexpected branch, even though hiding the button is normal and already handled. Also, when processing stays true across several renders, each render opens a new loading dialog and the earlier ones are never dismissed. Both should stop: no false report, and one loading dialog at most.

In the render block, `binding.roundButton.setVisible(floatingButton != null)` already hides the button when there is none. The `when (floatingButton)` has no null case, so null falls through to `else -> reportUnexpectedBranch()` and raises a false report. I'll add an explicit `null -> Unit` arm and keep `else` for values that really are unexpected.

For the dialog, every render with `isProcessing` true builds and shows a new `LoadingDialog`. The local `dialog` then overwrites `loadingDialog`, so earlier dialogs are orphaned and still on screen. I'll reuse `loadingDialog` if it exists and only create and show a new one when it is null. Dismissing the old dialog on each render before showing a new one would also stop the leak, but it makes the dialog flicker, so reuse is better. The false path stays as it is: dismiss the dialog, and the field becomes null. A test should check that two processing renders in a row show one dialog, that processing then idle dismisses it, and that a null floating button reports nothing.